When a tables screen (Act_SelMesa) is closed, its top bar keeps polling for orders ready for delivery every 5 seconds. Each setup of the bar also starts a fresh timer without stopping the last one. Over a shift, destroyed screens pile up background threads that keep asking for ready orders. These waste work and can act on screens that no longer exist. Destroying a screen should stop its polling. There should be at most one polling timer per bar.

Right now CT_WindowTop's setup checks _checkPedidosParaEntrega and whether MainMod.UtilizadorActivo is set. If both hold, it creates a new java.util.Timer into m_timerPedidos and schedules CheckPedidosTT at 0 ms, repeating every 5000 ms. Nothing ever cancels that timer. A second call just overwrites the field, and the old Timer thread keeps running. When the activity is destroyed, the view goes away but the timer thread stays alive, so every closed tables screen leaves a "Timer-n" thread behind. The fix has two parts. First, cancel any previous m_timerPedidos before the check, so setup never leaks one. Second, override onDetachedFromWindow to cancel it. I tie the cleanup to the view's own lifecycle rather than to each activity's onDestroy, so every screen that hosts the bar gets it without further edits. Cancelling a Timer lets its thread end, and that is something a test can observe.

The test opens a second Act_SelMesa through Robolectric.buildActivity and setup. It waits until its tiles load ("Mesa 11"), then finds the new Timer- threads by diffing against the ones already present. It expects exactly one, which also confirms setup doesn't start duplicates. It then runs pause, stop, destroy, joins the thread for up to 10000 ms, and asserts the thread is no longer alive.